GlassStyleNode, which captures the styling inputs for one glass surface and registers a draw on a layout, still depends on Kotlin's standard function type. It should plug into the project's own callback contract, like the other glass and action classes, so callers handle it uniformly.

Right now GlassStyleNode implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Layout2, calls getClass on it so a null argument fails before anything is drawn, and then reads the captured style, config and interaction to register the draw. Neighbouring classes such as GlassPressAnimation, FieldExtractor and ActionAdapter are moving to the project's Action interface. Leaving this one on Function1 would keep a stray Kotlin import and force every holder of these callbacks to accept two unrelated types. Wrapping it in an adapter would only add indirection for no benefit.

My plan is to implement Action, drop the Function1 import, and rename invoke to apply while leaving the body as it is. The override annotation will catch any mismatch with Action's declared method name. That name still needs a check, because other classes in this set use b, perform or apply, and PlayerStateReset calls invoke on an Action. Any code that stores or calls this node as a Function1 must move to the new type as well. A test should apply the node to a Layout2 and check that a draw is registered with the captured inputs. It should also check that a null argument still throws at the getClass call.